The home screen native ad manager talks to the mobile ads SDK through types and calls whose names are unclear, such as `f_2`, `u_2`, `j3.k.a` and `adView.a`. It builds its ad request with a seventeen-argument positional constructor that nobody can read or safely change. Error logging reads an opaque field `l`. I want this class to use the SDK's public native-ad API so the code can be read and maintained. Loading, caching, failure reporting and view population should behave exactly as they do now. The other ad managers are moving the same way.

Right now `HomeScreenNativeAdManager` keeps its cached ad as `f_2?`, and its failure callback takes a `u_2`. `loadAd` builds a request through `n_2(...)` with positional arguments: the ad unit id, several empty sets and maps, a fresh `Bundle`, some nulls and `false` flags, `ra.j_2.y0(adOptions)`, `ra.p_2.a` twice, `j3.d_2.UNKNOWN` and `c3.c_2.TOP_RIGHT`. `adOptions` itself comes from `p4.b_2.A(j3.c_2.NATIVE)`. The request goes to `j3.k.a` with a `j3.l` listener. On success it installs a `g_2` event callback. Its failure and paid hooks take `c3.r` and `c3.l`. Finally, `populateNativeAdView` reads `icon!!.a` and calls `adView.a(nativeAd, mediaView)`. None of these names say what they are. Only the ad unit id and the native type mean anything in that constructor call.

Nothing here is broken at runtime as far as I know. The problem is that every change to this class means guessing what an argument position or a one-letter member does. The other managers (language screen, splash, the general `NativeAdsManger`) carry the same pattern. So I am moving all of them to the public SDK surface together, and this file follows the same shape.

I will use the public types: `NativeAd`, `LoadAdError`, `NativeAdLoader` with `NativeAdLoaderCallback`, `NativeAdEventCallback`, `FullScreenContentError` and `AdValue`. The request will come from `NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE))`, not a hand-filled constructor. I could keep calling the long constructor with the readable type names. But that keeps a dozen positional defaults I cannot explain, and it breaks whenever the parameter list shifts. The builder states only what this screen cares about.

The main risk is that the builder's defaults differ from the values passed positionally today. In particular, `TOP_RIGHT`, the `UNKNOWN` enum and the two `false` flags need checking against what the builder produces. I need to look at that rather than assume they match. The member renames also need care: the error log switches from `adError.l` to `adError.message`, the icon from `.a` to `.drawable`, and view registration from `a` to `registerNativeAd`. I am assuming these map one-to-one and will confirm each against the SDK.

The control flow stays as it is. Each call to `loadAd` still overwrites the callbacks, so only the latest caller is notified. `isLoading` is still set before the request and cleared on both success and failure. On success, `destroyCachedAd()` still runs before the new ad is cached, and the failure path still forwards the error to `onAdFailedToLoad`. The `android.os.Bundle` import goes away because nothing else in the file uses it. Callers that pass a failure lambda typed on `u_2` will need to take `LoadAdError` instead, and I need to check every call site. The other ad managers change in step with this one, so their signatures line up.

A test should pin down a few behaviours. A load failure clears `isLoading` and delivers a `LoadAdError` whose message is logged and passed to the caller's callback. A successful load replaces and destroys any previously cached ad. A second `loadAd` while one is in flight routes the result to the newer callbacks. In `populateNativeAdView`, a missing icon hides the icon view, a present icon shows its drawable, and the ad is registered with the media view. I would also compare the built request's ad unit id and native type, and check the settings that used to be positional, against what the old call produced.